Several admin actions routed through ViewModelActionDispatcher do nothing useful today: clearing the pending confirmation (case 13), asking before a notice goes out (case 18), clearing the console message (case 21), toggling the detail's subscription sheet (cases 5 and 6) and reloading the detail (case 26). Those cases read AdminViewModel's `state` as a yv6 and compare-and-set on it, but the view model's `state` is an internal kotlinx MutableStateFlow. Those cases should work again, unchanged, against the same panel state that the admin screen observes. Kotlin callers should keep working.

AdminViewModel holds its whole panel in an internal `MutableStateFlow<AdminPanelState>` called `state`. It is seeded from savedState: an unknown saved tab name falls back to Overview, and a missing query becomes an empty string. The UI collects it through `stateHolder = state.asStateFlow()`. Every mutator, from selectTab and runQuery to confirm, moderate and saveConfig, goes through `state.update` or reads `state.value`. On the Java side, the dispatcher cases read `((AdminViewModel) this.receiver).state` as a yv6 and loop on `getValue()` and `i(previous, next)` until the swap succeeds. The Kotlin field has the wrong type and the wrong visibility for that, so those cases cannot reach the flow.

I could rewrite each Java case to call a Kotlin method instead, for example dismissConfirm or requestSendNotice. But cases 5/6 flip one flag on the detail that no Kotlin method exposes, and 26 reloads by the detail's user id. Rewriting would scatter behaviour changes across the dispatcher. I could also make `state` itself a yv6, but then every Kotlin call site loses `update`. I prefer to keep the Java cases exactly as they are and give them what they expect. I'll rename the Kotlin flow to `panel` and add a public `@JvmField val state: yv6` that wraps `panel` in a StateFlowRef. Then Java sees a field named `state` of the declared type, and Kotlin keeps the kotlinx API under a name that doesn't clash.

The key point is that both views are one flow, not a copy. `stateHolder` becomes `panel.asStateFlow()`, and the wrapper has to read and compare-and-set against that same MutableStateFlow. Then a Java swap is seen by the screen's collector, and a Kotlin `update` is seen by the next Java `getValue()`. I still need to check StateFlowRef's `i` to make sure it really maps to compareAndSet and not a blind set. Otherwise the dispatcher's retry loop could overwrite a concurrent Kotlin update.

The wrapper takes `MutableStateFlow<Any?>`, so I need an unchecked cast from `MutableStateFlow<AdminPanelState>`, which I'll suppress. That holds only as long as Java writes AdminPanelState values, which is what the cases do: they write the results of `AdminPanelState.copy`. Cases 5/6 and 26 read the detail as AdminDetailState, and 5/6 build it with `copy$default`. The 5/6 branches differ only in the sixth flag, true or false. Cases 10-12, 20/24, 14-16 and the rest stay where they are for now, because what they read is still unresolved.

The rename has to reach every Kotlin reader. That covers all the `state.update`/`state.value` uses in this class, including the private helpers updateActiveItem, updateSettings, editForm and ask. It also covers SaveSettingsAction, which writes `screenState.state.updateValue`; that call would otherwise hit the yv6 field, which has no such extension, so it becomes `screenState.panel.updateValue`. I should search for any other Kotlin `.state` access on this view model, since it would now bind to the wrapper. The dispatcher file's comment should record which cases are back and which are still missing.

A test should drive the dispatcher with a real AdminViewModel and check the results through `stateHolder`. Case 13 should leave `confirm` null. Case 18 with a non-blank noticeMessage and sendingNotice false should set ConfirmNotice, and it should do nothing when the message is blank or a send is already in progress. Cases 5 and 6 should set and clear the detail's flag, and with no detail open they should leave `detail` null. A Kotlin `panel.update` should also be visible through `state.getValue()` straight away, and a Java `i` with a stale expected value should fail instead of overwriting.